In the vivo splash ad setup, the truncated title and description are held in locals named `splashAdTitle2` and `splashAdDesc2`. The suffixed names say nothing about what the values are for and are easy to confuse with the untruncated originals. They should be renamed after the builder fields they feed, with no change in behaviour.

Right now the code copies `splashAdTitle` into a local, cuts it to its first 5 chars when its length is over 5, and does the same for `splashAdDesc` with a limit of 8. The two locals then go to `builder.setAppTitle` and `builder.setAppDesc` on `SplashAdParams.Builder`. The only problem is naming. A "2" suffix sits right next to the source variable, so a reader can easily pass the wrong one to the builder. Naming the locals `appTitle` and `appDesc` makes each one match its setter, so a mix-up would show at a glance. I keep the copy-then-truncate shape as it is and don't fold it into a helper. It is only two short blocks, and keeping it this way means the limits and comments stay exactly as they are.

Behaviour must stay identical. Strings at or under the limit pass through unchanged. Longer ones are truncated by Java char count, as the comment notes, so the seven-character "ABCDEFG" still becomes "ABCDE". A test should check the exact values handed to `setAppTitle` and `setAppDesc` in three cases: at the limit, one char over it, and well over it. Nothing outside this method refers to these locals.